When the FTP directory-browsing dialog fails to list a folder because of an error, the browse still reports success. The user then sees an empty folder, as though it had no subdirectories. A listing error should make the browse count as failed, so the dialog shows that the folder could not be read instead of showing it as empty.

In BrowseFolder's doInBackground, the call to ftpCM.getFTP().listFiles(path, fileFilter) sits inside a try/catch. Any exception is only logged. files stays null, the later block that requires files to be non-null and non-empty is skipped, and the method returns isInitialSuccess. So a connection or protocol error comes back as a successful browse with an empty result, and the user cannot tell "no subfolders" apart from "couldn't list".

I'll record the failure in a field on the task, isListFailed, set in the catch. The return then becomes isInitialSuccess && !isListFailed. I'm not using files == null as the signal. The existing null/empty check treats null as an ordinary empty result, so that check alone can't separate a listing error from a folder with no entries. A genuinely empty or null listing with no exception should still return isInitialSuccess. I also need to update the comment that says the error is only logged. onPostExecute probably already handles a false result for other failures, but that still needs a look. A test should force listFiles to throw and assert the task returns false, and should check that an empty listing still returns true when the initial step succeeded.